The view-binding classes in this support module depend on odd, opaque helpers. Each binding implements an unclear interface `a_2` and finds children through `b_2.a`. Resource ids are read from `R.ViewIds`, and the nullable parent is marked with `@j.a_2`. These classes should use the standard AndroidX ViewBinding contract, the standard child lookup, `R.id`, and the standard nullability annotation. That way they read like normal generated bindings and work with code that expects a real ViewBinding.

The header binding implements `a_2` from `e8`. Its `bind` sets `id` from `R.ViewIds` before each lookup and calls `b_2.a(rootView, id)`, casting the result to `Loader` or `TextView`. On the first null it breaks out of the `missingId` block, so the error names that id. The `inflate` parent carries `@j.a_2`, which is probably a nullability marker, but that is unclear from the name alone. The intent is plainly the AndroidX view-binding pattern. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, read ids from `R.id`, and annotate the parent with `androidx.annotation.Nullable`. I write the annotation fully qualified so it cannot clash with any other `Nullable` on the import path.

I keep the control flow as it is. The loader is still checked before the message text, the labelled break stays, and the cast stays. Only the names change, so behaviour should not shift, provided `findChildViewById` matches what `b_2.a` did. That is worth confirming. The sibling bindings (bullet, multicard item, recommender description and actions) need the same swap. Other callers probably reference `a_2` or `R.ViewIds` and still need a look. The build needs the viewbinding and annotation artifacts. A test should check three things: inflating with a null parent and `attachToParent` false returns the layout root, `ptrLoader` and `textviewPtrMessage` resolve, and a layout missing `ptr_loader` reports that id first.